The welcome screen's station-parsing code does not compile. Both places that build the forecast array from a station's JSON fail, so the app cannot be built at all. The forecast parsing needs to compile again and behave exactly as it was meant to.

In two places the welcome activity builds its stationForecast by calling the Array constructor with a named argument, length, and an init lambda. That lambda reads date, dayOfWeek, severity and the other fields from each entry of the station's "forecast" array. Kotlin's Array constructor names its first parameter size, not length. A named argument has to match the declared parameter name, so both calls are compile errors. The cure is to rename the argument to size in both spots. The JSON length() call stays the value passed in.

I could drop the name and pass the count by position, which would also compile. I prefer keeping size = because it matches the explicit init = next to it and reads clearly. Nothing else in these blocks changes. An empty "forecast" array still gives an empty array, and an entry missing a field still throws inside the try, as the existing comment says. A test should pin that a station with N forecast entries parses to N Forecast objects in order, and that an empty array gives size zero.